Several things in the user gallery misbehave. When several photos are uploaded at once, the loading dialogs of all but the last upload stay on screen. A failed upload leaves its dialog open behind the error. The Facebook login button appears even when there is nothing to share. Choosing "All Photos" from the menu while a single folder or product is open keeps showing only that folder. Each upload should clear its own dialog, the Facebook button should show only once photos are ready to share, and "All Photos" should list every folder.

In the S3 upload callback, `loadingDialog.dismiss()` sits inside `if (refresh)`. When several files are picked, only the last upload has `refresh` set, so the earlier uploads never close their dialogs, as the existing comment admits. `onError` only logs and shows `UploadImageErrorDlg`, so a failed upload's dialog also stays open. I'll dismiss unconditionally in the success path, before the `refresh` check, so reloading and `UploadImageSuccessDlg` still happen only once. I'll also dismiss in `onError` before the error dialog. Each upload then owns and closes exactly one dialog.

For Facebook, `setupSharingLayout` hides `sharingLayout` when `sharingImages` is empty but leaves `btnFbLogin` alone. I'll hide it there too, and make it visible in `onShare`, once `shareImageUrls` holds the downloaded photos. I'm not adding another flag, because the button's visibility follows the state already held in `sharingImages` and `shareImageUrls`. I still need to check that the non-empty branch doesn't depend on the button being visible before a share.

The "AllPhotos" broadcast receiver only sets `getStateType = "ALL"` and calls `SetAll(true)`. An activity opened for one folder or product keeps its `productIndex` and its "FolderIndex" intent extra, so the refresh probably filters down to that folder again. I'll reset `productIndex` to -1 and remove the extra before `SetAll`, so that `refreshListImages`, which reads these, lists every folder. Resetting these values also matters for the slide menu, which now probably reads the activity's folder and product index to mark the current entry. It should then fall back to the "All Photos" row. A test should open a day folder and choose "All Photos" from the menu. After the looper idles, the adapter count should equal the total photo count. Further checks should cover the loading dialog closing after an error, and the Facebook button being hidden with no sharing images and shown after `onShare`.